Opening the advanced-mode editor on a draft cancels that draft's media processing and rewinds playback, even though the user pressed nothing. The voice-over tool's initial state is reported as soon as the editor starts observing. In-progress processing should survive opening the editor.

RecordStateHandler reacts to RecordState values coming from the voice-over tool. Its NONE branch calls owner.viewModel.cancelProcessing() and resets the current page's playback position to 0, on the belief that NONE means "cancel". The tool has no dedicated cancel signal, though. NONE is just the state it opens in, and that value reaches this handler the moment the editor begins observing. So merely opening a draft kills its media processing and rewinds it.

I could guard the branch with a first-emission flag, but there is no real cancel event to keep. Every NONE the handler sees is the opening state, so I'll drop the branch and let NONE fall into else. I'll also leave a comment there explaining why NONE and STOPPED are ignored, since STOPPED probably reaches the editor as the recording via FileResultHandler. The IDLE and playback branches stay as they are. A test should open the editor on a draft whose processing is running and check that cancelProcessing is never called and the position is not reset.